In the user list, pulling to refresh while a page is still loading can let that older request finish afterwards. Its results then land on a list whose paging was just reset, which can mix stale users into the fresh list or corrupt the paging position. A refresh should discard any page load already in flight.

Right now the load path calls `buildRequest().subscribe(successCallback, errorCallback)` and throws away the result. So nothing can cancel it. `onRefresh` only resets `nextKey` to an empty string and clears `reachedEnd` and `loading`. A request started before the refresh still runs, and when it completes `onLoadSuccess` applies the old page to the reset list. Clearing `loading` during refresh makes this worse, because it lets a new load start while the old one is still pending.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onRefresh` before the paging state is reset. Disposing a request that has already finished does no harm. The field starts out null, so it needs a null check. The reference is probably never cleared after completion, which is fine. A test should start a load, trigger a refresh before it completes, then emit the stale page and check that the list and `nextKey` are unchanged.